The test helper that points Gdx.app and Gdx.files at a headless application backed by Robolectric SharedPreferences never gives them back. Once one test installs it, every later test in the same JVM still runs against the helper's globals, which can hide bugs or make results depend on test order. Tests need a way to put back whatever globals were there before the helper was installed.

Right now `install()` builds one static HeadlessApplication the first time it is called and reuses it afterwards. Each call writes it into the global slots `Gdx.app = app` and `Gdx.files = app.getFiles()`, and nothing ever undoes that. The problem is that these are process-wide statics. Anything a test class like GooglePlayGamesTest leaves behind stays visible to whatever runs next. I will save the current `Gdx.app` and `Gdx.files` into two static fields at the start of `install()`, before they are overwritten, and add a matching static call that writes them back.

I am keeping the cached HeadlessApplication as it is rather than disposing it, because it is shared across installs. There is one edge case. If `install()` runs twice with no restore in between, the second call saves the helper's own objects, so a later restore would put the helper back. That is fine as long as tests pair install with restore. GooglePlayGamesTest's `@After` should call the restore after it deletes the temp cover file through `Gdx.files`, so the order matters there. A test should check that after restoring, `Gdx.app` and `Gdx.files` are the same objects as before install, which is null in a fresh run.